The packet-type switches in the OTG and serial receive threads label their cases with explicit byte casts on the header-byte constants 0x69, 0x60 and 0x40. The casts add noise and are probably flagged as redundant. The labels should read as plain hex constants, and the dispatch to the A-type, health-card and DM handling must stay exactly as it is.

Both receive threads switch on client.headerBuffer[4], which is probably a byte element, and cast every case label to byte. In OtgReceiveThread this happens twice: once when logging the header kind and once when routing the body to m1CardData, handleDataWithDM or handleDataWithCA. SerialReceiveThread does the same for 0x40 and 0x69. Each constant is below 0x80, so it is a compile-time int that already fits in a byte and can be assigned to the switch type without a cast. The cast changes nothing, so I drop it rather than rewrite the dispatch as a lookup.

The edge case is any label at 0x80 or above. Such a label would need the cast, because without it the literal does not fit in a byte and the code fails to compile. None of these labels is that high. I apply the same cleanup in the serial thread so the two stay consistent, and I leave the default branches alone. A test should feed headers whose fifth byte is 0x69, 0x60, 0x40 and some other value, and check that the same handler or default path runs for each as before.